Opening a theme found by search behaves differently from opening it in the theme tab. The search path fetches only the theme's resources, never its picture, and it opens the preview even when the theme has no resources at all. It also never tells the user when opening fails. Search should open themes the same way the theme tab does: fetch the picture and the resources, open the preview on success, show a "download failed" message on failure, and always clear the opening state.

Today `OpenThemeTask` fetches resources on the IO dispatcher and treats an empty `resource_ids` as an empty list. It builds a `theme_preview/` route, or a `control_theme_preview/` route for control-centre themes, and sends `OpenThemeEvent`. Its finally block clears `openingTheme`. A theme with no resources therefore still navigates to a broken preview. The picture is never downloaded, and no path ever reports an error.

I don't want to patch that duplicate logic. I'd rather have the task delegate to the existing `downloadTheme` coroutine, which now reads `searchStateFlow`. That coroutine fetches picture and resources together through a `collectThemeAssets` helper, which reuses the catalog's thumbnail download. It sends `OpenPreview` on success and `DownloadFailed` with a string resource on failure. Its failed checks throw `IllegalStateException`, which its handler probably turns into that failure event. The screen then has to handle both events, navigating for one and showing a toast for the other.

Because `OpenThemeEvent` goes away, this view-model test can no longer decode the route. The success path, meaning the route, `EntryType.ENTER_SEARCH` and the resource ids 5002 and 5005, belongs in the screen test, where navigation really happens. Here I pin the failure path instead. I take the found theme, copy it with empty `resource_ids`, and open it. The first event must equal `DownloadFailed(R.string.download_failed)`, and `openingTheme` must be false afterwards. The `ThemePreviewScreenParams` import becomes unused here and should go.